The scene list adapter is hard to read and does redundant work. Its constructor assigns the rows array twice. Its getView looks up the scene name TextView and sets its text twice per row. It uses cryptic names like sname and b, and it adds needless casts and toString calls on values that are already the right type. I want this adapter tidied so it is clear and does each step once, with exactly the same visible behaviour: the same scene name and image for each row.

Right now the constructor takes a parameter named activity and stores it into context. It also writes this.rows twice. In getView, the scene name TextView is found and given rows[i][1] at the top. After rows[i][2] is read as the image name, the same findViewById and setText run again. The variable sname means a TextView in getView but a file name in loadImage, which is confusing. The b in loadImage is just as opaque. The toString calls on String array elements do nothing, and the casts on findViewById results are probably unneeded if the project compiles against a recent SDK where findViewById is generic. That still needs a check before I drop them.

I'll keep this a pure cleanup. I'll rename the constructor parameter to context, drop the duplicate rows assignment, and rename sname/b to fileName/bitmap in loadImage and to sceneName in getView. I'll delete the repeated lookup block and remove the redundant casts and toString calls. I'm deliberately not touching the image-loading strategy. The comment says it decodes from disk on every bind. Caching or moving that work off the main thread would be a behaviour change and belongs in separate work. The same goes for the stream not being closed when decoding throws.

Edge cases are unchanged. A missing or undecodable file still yields null and a blank image. Null entries in rows[i][1] now reach setText directly instead of throwing from toString, which is slightly more forgiving. A test should confirm each row still shows rows[i][1] as its name and loads the bitmap named by rows[i][2], including when convertView is recycled.